The user store can save users but offers no way to read back a single stored user by id, and no way to clear one user's avatar attachment. Callers that check whether a user is already stored, or that remove a profile picture, cannot keep the local copy in step with the server. We need a lookup by id that yields nothing when the user is absent. We also need a way to drop one user's avatar without touching anyone else.

Today this DAO only writes users inside transactions. Nothing reads one user back, and nothing edits a single column. I want a lookup that returns a list holding either the one matching user or nothing. Callers can then test for emptiness instead of handling null. I'll build it from the same users and user_details LEFT JOIN the existing row mapper expects. That lets me reuse UserWithDetailsQuery and collectPairs and keep only each pair's user. LIMIT 1 caps the result if the join yields more than one details row for a user. A null id is bound as NULL, and "? = id" never matches NULL, so that case comes back empty rather than failing.

For clearing the avatar, I'll follow the same pattern as the other writes. It asserts there is no suspending transaction, acquires the shared statement and binds the id or NULL. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block, so it goes back to the pool even when the write throws. I still need to check that removeAttachmentStatement exists with the right UPDATE, and that SupportSQLiteStatement is imported. Callers are probably the current-user update paths. Tests should pin down four things: a stored user comes back as exactly one element, unknown and null ids give an empty list, clearing affects only the named user's avatar, and the other columns stay intact.